Many test classes each carry their own copy of the steps that launch the app and switch to a bottom-navigation tab: tap the child at an index of the bottomnav, then let the main looper run. The copies drift and clutter the tests. I want one shared way to launch the app and open a tab that every test uses, with unchanged behaviour.

In this test class a private tab(Activity, int) helper finds R.id.bottomnav, casts it to a ViewGroup, clicks the child at the given index and calls idle(). The Profile-tab test calls it with index 4 and the dialog test calls it with index 1. Other test classes repeat the same lines inline or in their own hub-style helpers, and some also rebuild the launcher intent by hand. The plan is to put launchApp and tab as public static methods on the shared Start test helper. tab does the click, idles the main looper and returns the activity, so callers can chain it with launchApp or open. Returning the activity is better than keeping a void per-class helper because it lets the hub-style helpers collapse to a single expression.

Here I delete the private tab method and its now-unused ViewGroup import, and call Start.tab(activity, 4) and Start.tab(activity, 1). The behaviour has to match what the old helper did: the same click, then a full idle before the assertions about the started UserID activity or the shown dialog. I should check that idle() and the shared looper idle do the same thing. The existing tests already pin this down, so they should pass without any change.